For pages loaded from an existing document, the page widget resolves its resources and annotations through a cross-reference table reference it captures once in its constructor. If the table the page is associated with is later set or replaced, resource lookup, resource caching and annotation removal can still go through that old captured reference. That reference may be stale or not the one the rest of the page uses. Pages should always resolve "Resources" and "Annots" through the page's current cross table, so that resource loading and removing an annotation behave consistently.

Right now the constructor stores its crossTable argument in this.crossTable right after setting the document, and then calls loadAnnotations. From that point on, the code that builds PdfPageResources reads that field directly. It resolves the page's "Resources" entry into a PdfDictionary5, and when the resolved dictionary differs from the raw object it registers the resources through crossTable.getDocument().getCrossTable().addToCache. The same pattern appears twice, once inside a try/catch and once in the other branch. The annotation-removal path also resolves "Annots" through the field before removing the PdfReference2 and marking the array dirty. Every other part of the page presumably goes through getCrossTable(), probably inherited from PdfPageBase. So the widget keeps a second, independent copy of something the base already tracks, and the two can drift apart.

The clean fix is to stop capturing the value and route every use through getCrossTable(). Reassigning the field in more places, or keeping it synchronized with a setter, would be the alternative the code hints at, but that just keeps two sources of truth. I'll drop the assignment in the constructor and replace the five uses: two resolveObject calls for resources, two addToCache chains, and the one resolveObject for annotations. Whether a field declaration remains in this class, and whether anything else still reads it, needs a quick look. If one remains it would now stay null and should not be read anywhere.

One edge case: loadAnnotations runs inside the constructor, so getCrossTable() must already return a usable table at that point. I need to confirm how the base constructor receives it. A test should load a document, replace or reassign the page's cross table, and then access the page resources and remove an annotation. Both should resolve through the current table, and the annotation should disappear from "Annots" after saving.